The register-with-a-code sequence is written out in full twice, in AccountsTest's registration test and in MembersTest. It covers typing the phone, requesting the SMS code, entering it, the password, the referrer, and submitting. The two copies can drift apart when the screen or flow changes. One shared way to drive registration is wanted.

MembersTest opens RegisterAct in "Register" mode and then runs through the whole form by hand. It types 13900000009 into et_phone, clicks bt_verification_code and waits for the "请查看后填写验证码" toast. It then types server.smsCode for that mobile into et_verify, abc123 into both password fields and 13800000001 into et_referees, and clicks bt_regist. AccountsTest has exactly the same eight steps after following from the login screen. If a field id, the toast text or the password changes, both copies have to be fixed.

I'll move the sequence into a package-visible static helper in AccountsTest. It takes the ShopServer, the RegisterAct, the mobile and the referrer, because those are the values a caller might vary. The password stays fixed at abc123. MembersTest is in the same package, so it can call AccountsTest.registerWithCode directly, without a new shared base class. The helper stops at the submit click. Each caller keeps its own waitForToast("注册成功，果断登录") and any follow-up checks, such as AccountsTest's introducer assertion. Neither test changes what it checks, so both should pass as before.